The app's Application class is being consolidated, and the gesture remote screen is now out of step with it. The screen still reaches for the old application type to log its analytics event and still implements the old swipe callback names. It should keep working against the consolidated Application and the current swipe listener. Swiping left, right, up or down must still highlight the matching arrow while the finger moves and send the command on release. Opening the screen must still log the remote slider event, and a failure to log must never break the screen.

Today GestureFragment casts `p().getApplication()` to `App` inside a try/catch and calls `trackEvent(R.string.gaevent_remote_slider)`. It also installs a `SwipeGestureDetector.SwipeListener` whose methods are named `onSwipingLeft`, `onSwipedLeft` and so on for all four directions. The "-ing" methods call `setDirection` and `flashArrow(..., true)`. The "-ed" methods call `fireCommand` and `flashArrow(..., false)`. The purpose of `p()` and `f()` is unclear from their names, but `p()` evidently yields the hosting activity.

The application-level state, meaning the instance, the app context, the version name, the debug flag and `trackEvent`, now lives in `AnalyticsTracker`. The manifest names `MyApplication_`, which extends it. Other callers such as EpgUtils and ReminderUtils are moving from `App.getContext()` to `AnalyticsTracker.getAppContext()`. If this fragment keeps importing `App`, it probably no longer compiles. If `App` stayed around but was no longer the running Application, the cast would throw. The catch block would swallow that, and the event would silently never be logged. So I am casting to `AnalyticsTracker`. I am not going through the static `getInstance()`, because keeping the cast on the activity's Application matches the current shape and stays inside the existing try/catch. Because `MyApplication_` is a subclass, the cast holds at runtime.

The swipe listener's methods need to match the interface's current names: `onSwipeLeftMove` and `onSwipeLeft`, and likewise for right, up and down. With `@Override` on each one, a mismatch is a compile error rather than a silent no-op. The bodies stay exactly as they are. The move callbacks set the direction and flash the arrow on. The final callbacks fire the command and flash it off. The log strings still say "onSwipedLeft" and the like, which is harmless. I need to check that `SwipeGestureDetector` itself now declares these names and calls the move variants during motion and the plain ones on release. I also need to check that every other implementer of the listener is updated.

A test should pin down two things. First, each direction's move callback flashes its arrow without firing, and its final callback fires exactly that direction's command. Second, starting the fragment logs `gaevent_remote_slider` through the Application. A test should also show that a throwing tracker does not propagate out of `f()`.